The home feed adapter misbehaves in two ways. A pending/loading footer still shows under its section after the feed has stopped loading more items. Section 0, the header section, is also treated like an activity card section, so the adapter looks up an activity item for it, which can crash or render the wrong content. The footer should appear only while more items are coming, and section 0 should never be handled as an activity item.

Right now `doesSectionHaveFooter` returns whatever `isPendingView(sectionIndex)` says. The pending footer therefore stays visible even after `keepOnAppending` has gone false, and the user sees a loader for content that will never arrive. I'll add `keepOnAppending.get()` to that condition. It is an atomic flag that the append logic probably flips, so reading it here is cheap and matches the adapter's notion of "more to load". One edge case: when the flag changes, the adapter still has to be notified, or the footer lingers until the next rebind. I need to check that the code which clears the flag triggers a refresh.

For section 0, the user-type method reaches `getItemAt(sectionIndex)` unless the header-action cases earlier in the method already returned. `onBindItemViewHolder` also calls `getItemAt` and casts to `ActivityItemViewHolder` for any medium, large or small type. Section 0 is probably the header area and has no activity item behind it, so the lookup can return the wrong element or throw. I'll treat a section-0 item as null, which falls through to the medium type, and skip binding for section 0. That leaves the existing header handling alone and avoids changing `getItemAt`'s indexing, which other callers may depend on. Tests should check that there is no footer when `keepOnAppending` is false, and that binding section 0 neither calls `getItemAt` nor casts the holder.